When more than one header or footer view is added to the header/footer wrapping adapter, the list does not display them correctly: every header row is built from the first header view, and every footer row presumably from the first footer view. Each header and footer position should show its own view, in the order it was added, without mixing up or reusing views across rows. This matters for screens that stack several headers or footers around the wrapped adapter's items.

Today getItemViewType returns the single ITEM_VIEW_TYPE_HEADER for every header position and ITEM_VIEW_TYPE_FOOTER for every footer position, and onCreateViewHolder handles the header type with headerViews.get(0). So RecyclerView sees all headers as one interchangeable type: it builds each from the first view, and it feels free to reuse one header holder at another header position. A single View object cannot back several rows, so with two or more headers or footers the output is wrong.

The fix I want is to give each header and footer its own view type by adding its index to the base constant: ITEM_VIEW_TYPE_HEADER + position for headers, and ITEM_VIEW_TYPE_FOOTER + (adapterPosition - adapterItemCount) for footers, which is the footer's index. In onCreateViewHolder I check those ranges first, bounded by headerViews.size() and footerViews.size(), and wrap the indexed view in a StaticViewHolder, which is probably already the holder used for these static rows. That keeps the existing switch for the empty and loading types untouched; its header and footer cases become reachable only outside the ranges. I prefer this to carrying a lookup map of types, since the index is already implied by position and nothing new has to be stored.

The cost is that the reserved values now span ranges, not single numbers, so the wrapped adapter must avoid every base-plus-index value; I update the comment above the constants to say so. The two ranges start far apart, so they should not overlap for realistic counts, though the empty and loading constants still need a look to be sure none sits inside either range. A test should add two headers and two footers, check that each position reports a distinct type, and that the created holder wraps the matching view.